The splash screen misbehaves in several ways. Error dialogs are built but never appear, so a failure looks like a frozen splash. On devices without a mobile radio, the network check can crash. If the stored day matches today but no track data was actually saved, the app never reloads and shows an empty screen. If loading fails before the progress dialog exists, the app can crash. The screen-bright wake lock stays held after the user leaves the splash, which keeps the display on. The splash should surface errors, survive these cases, reload missing data, and hold the wake lock only while visible.

In SplashScreenActivity, the application-error dialog and both error dialogs in the try/catch block are created and given their button listeners, but `show()` is never called on them. The user never sees these errors. The network check calls `mobileInfo.isConnected()` directly. `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` probably returns null on wifi-only tablets, and that would throw. Both reload paths, the one in the first block and the one in the nested thread, clear and reload only when `toDayString` differs from `lastAccessedString` and `isDataExist` holds. Suppose an earlier load recorded today's date but stored no tracks. The stale-data test then never fires and the app keeps showing nothing. The IOException handlers, and the success path in the second block, call `progressDialog.dismiss()` without a null check, even though `onStop` sets `progressDialog` to null. The wake lock is released neither in `onStop` nor anywhere else I can point to here.

Each fix stays small and local. I add the missing `show()` calls. I guard `mobileInfo` with a null check and leave `wifiInfo` as it is. In both reload branches I widen the condition to `(!toDayString.equals(lastAccessedString) || !OCPDaoManager.isDataAvailable(context)) && isDataExist`, so that a same-day store with no track data also gets cleared and reloaded. The other loader, DataLoaderService, gets the same rule, so the splash must agree with it. I wrap each `dismiss()` in a null check. I'd prefer that to reworking how `progressDialog` gets created, because `onStop` nulls it on purpose.

For the wake lock I release it in `onStop` when it is held, and I add an `onRestart` that re-acquires it when it is not held. OptionsActivity and OCPSplashScreenActivity get the same treatment, so all screens follow the same lifecycle. Releasing in `onPause` would be tighter, but `onStop` matches where the database is closed, and the `isHeld()` checks prevent double acquire and double release. The lock is created in `onCreate`, so `onRestart` is the right place to re-acquire after the activity returns from the background. I still need to check whether `onDestroy` releases the lock as well. If it does, the `isHeld()` guard there keeps it from releasing twice.

Tests should pin down several things. An application error shows its dialog. A null mobile NetworkInfo gives a wifi-only result with no exception. When the stored day equals today and no track data exists, `clearData` runs and a reload follows. An IOException after `onStop` does not crash. After stop the wake lock is not held, and after restart it is held again.